Every screen that talks to the web service passes the remote method name to KsoapUtils.call as a hand-typed string, such as "Personal", "SaveTImage", "Personal_Mail" or "Login". The same names are repeated across activities and fragments, so a typo or a renamed server method has to be hunted down file by file, and nothing catches a misspelling until a call fails at runtime. Each service method name should be defined in one shared place and referenced from there by every caller. Behaviour must stay identical: each request must still reach exactly the same server method.

Right now UserInfoActivity makes seven separate service calls, each with its own literal: "Personal" to load the profile, "SaveTImage" for the avatar upload, and "Personal_Date", "Personal_QQ", "Personal_Mail", "Personal_Sex" and "Personal_Name" for the individual field edits. The same pattern runs through GoodsDetailsActivity, UserFragment, CommentActivity, PointsActivity, LoginActivity, CollectActivity, OrderDetailsActivity, SignActivity and probably more. "Personal" already appears in both UserInfoActivity and GoodsDetailsActivity, so duplication is real, not hypothetical.

The root issue is that the method name is an untyped string scattered at every call site. I want one holder of named fields in the utils package, and I'll route every KsoapUtils.call through it. I prefer this over changing KsoapUtils.call itself to take an enum or over adding per-method wrapper helpers: the callback signature and the argument passing stay exactly as they are, so every caller keeps its existing callback body, null handling and toasts, and only the first argument changes. That keeps the edit mechanical and low risk.

The catch is that the field names I choose do not mirror the server strings one-to-one. PERSONAL_EMAIL must hold "Personal_Mail", SAVE_IMAGE must hold "SaveTImage" with its unusual capital T, POINTS must hold "Personal_Integral", GOODS_DETAIL must hold "Product_Detail", ADD_CART "Product_Cart_Add", SIGN "Signed", MY "My", and so on. Because the readable name differs from the wire name, it would be easy to "tidy" a value into something the server does not recognise. The values have to be copied exactly, casing included, and I should not correct "SaveTImage" just because it looks odd; whether that spelling matches the server is something to confirm there, not to change here.

Besides UserInfoActivity, every other caller needs its literal swapped and an import for Constant added where the class is not already in scope; I should check whether UserInfoActivity already imports it and add the import if not. I also need to search the whole project for any remaining KsoapUtils.call with a quoted first argument so no call site is left on a raw string, and make sure no two fields accidentally share a value or one field is used where another was meant, for example PERSONAL versus PERSONAL_NAME.

A test should pin down that each field's value equals the exact string the old call site used, one assertion per method name, so a future rename of a field cannot silently change what goes over the wire. Beyond that, a quick run through login, profile editing, avatar upload, sign-in, points, collections, comments, orders and goods detail should confirm each screen behaves as it did before.